The adapters that build RecyclerView rows get their row views from layout-inflation helpers that live on a class named for date validation. Anyone reading an adapter's onCreateViewHolder sees a date-validation class producing list rows and has to dig to learn it only inflates layouts. Inflation should come from a home whose name matches what it does, across every adapter that uses it. Behaviour must not change: the same layouts, no attaching to the parent, and the same checked versus unchecked inflation for each view type. The goal is code that reads honestly.

In MultiViewAdapter2.onCreateViewHolder every view type gets its row from DateValidator. Types 0 to 3, 7 to 9, 12, 14 and the default branch call inflateChecked with the layout, the parent, attach-to-root false and the message "inflate(...)". Types 4, 5, 6, 10, 11 and 13 call the plain inflate with the same first four arguments. After that each branch builds its holder: some look up child views with findViewById and a null check, type 11 uses plain findViewById, and the types that receive a listener cast it to the type they expect. None of that has anything to do with dates. The helpers just sit on a class whose name points somewhere else.

I will move every call to ScreenSteps, which provides inflate and inflateChecked with the same signatures, plus inflateNamed for the one call in MultiViewAdapter that uses it. I am not making each branch call LayoutInflater directly. That would spread the inflate-and-check pattern over dozens of places, and the checked variant probably exists so the "inflate(...)" message stays the same everywhere. I am also not leaving DateValidator as an alias. That would keep the misleading name in reach and leave two ways to do one thing. Moving the callers over in one pass is the cleaner option.

The details I must keep exactly as they are come from the comments in this method. Attach-to-root stays false because the RecyclerView adds the row itself, and attaching here would add it twice. The choice of checked or unchecked call stays per type. Type 11 deliberately uses the unchecked inflate and plain findViewById, so missing ids give null fields that fail only when binding touches them, and I will not quietly change that to checked. Types 4, 5, 6, 10 and 13 still overwrite host with items on every holder creation, and type 6 still passes a possibly null DispatchFunction2 straight to the holder. This work is a rename of where inflation comes from, not a fix for those behaviours. The only thing that changes is the class name on the call. Layout ids, parent and flag stay identical.

The same move applies to the other adapters. AssetNameAdapter uses inflateChecked. ApplicationRationMembersAdapter, DynamicItemAdapter and MultiViewAdapter use inflate, and MultiViewAdapter also uses inflateNamed. In the same spirit, names that misdescribe their role should change in those files too. ApplicationRationMembersAdapter's spinners take a TextSpinnerAdapter instead of ActivityHelper. DynamicItemAdapter's type-0 holder becomes MemberItemViewHolder instead of DetailsFormBinding, and onBindViewHolder's cast has to change with it, or binding breaks at runtime with a class cast failure. Other callers of DateValidator's inflate helpers probably exist beyond these files, and I need to search the project for them before deciding whether DateValidator keeps any of those methods.

For verification, compiling catches any missed call site, provided the old helpers are removed from DateValidator. Beyond that, a test should call onCreateViewHolder for each view type of MultiViewAdapter2 and check a few things: the holder class is the expected one, the parent's child count does not change (so nothing was attached), and the cached fields are populated for the checked types. For DynamicItemAdapter, creating and then binding a type-0 holder pins down that the holder class and the cast in onBindViewHolder agree. The spinner adapters should still show the relation and member names they are given.

I also want to confirm that ScreenSteps.inflateChecked behaves like the DateValidator version, probably a non-null check carrying the given message. Otherwise the types that rely on it would start failing differently.